In the coach sort popup on the home screen, the fourth sort option shows the same label as the third. Both read as the fitness entry, so the rowing option cannot be told apart or found by name. Each of the four sort options should show its own distinct name, with the fourth reading as rowing. Users need to see which sport they are sorting by.

Home2PopSortFilter builds its option list from four Home2SortData entries: bike with type 1, running with type 2, and then sort_his_jianshen with type 3. The type-4 entry also uses sort_his_jianshen, which is a copy-paste slip. The ids are distinct, so picking that row probably still filters correctly, but the label hides that it is the rowing choice. The fix is to point the fourth entry at R.string.rowing. I'd rather not add a new string, because rowing already exists as a resource and keeps the label consistent with the rest of the app. It's worth checking that R.string.rowing resolves from the coach module's resources as the other strings do. The ids and the order stay untouched.

The test should pin down what the user sees, not the data list. It opens the popup on a bare AppCompatActivity, lays out the popRecycle_type RecyclerView and reads the sortFilter text of the first four rows. It then asserts that there are four distinct names. That catches this slip and any future duplicated label without tying the test to specific localized strings.